The persona editor's save button does nothing useful. Tapping it with a valid name switches the label to "保存中" and disables the button for good. Nothing is stored, the market publish toggle is ignored, and the user never gets back to the list. Saving should store the persona: an edited one keeps its identity, a new one gets a fresh id, and text fields are trimmed. After that it should carry out the publish choice and return through the usual saved callback. The button should become usable again once the save finishes, even if the market step fails.

Today the save handler in PersonaEditorScreen does only two things. A blank name sets nameError. Otherwise it sets a local `saving` flag to true. The comment above the flag admits that nothing resets it. No Persona is built, Store is never touched, and publishToMarket and onSaved are never used on that path. The result is a permanently disabled button and lost edits. The editor also calls CropBackgroundScreen and CropAvatarScreen with onBack/onConfirm, while those screens probably take onCancel/onDone now, so the calls need checking. The file also seems to rely on SectionLabel, Counter and fieldColors, and they need to exist here.

The fix is to build the persona inside the click handler. If `initial` exists, I copy it, which keeps its id and any marketId. If not, I start from a blank Persona whose id is a random UUID. I then overwrite name, gender, publicSetting, hiddenSetting, greeting, the two image paths and `published`. The text fields are trimmed. I call Store.upsert right away, so the local copy is safe whatever the market step does. The async part, meaning the market publish or unpublish and the final onSaved, runs in a coroutine via `scope.launch` and savePersona.

The flag has to be cleared from outside the composable. So I turn it into a `remember`ed MutableState called savingState and read it through a `saving` delegate for the button's enabled state and label. savingState is handed to savePersona, which is responsible for clearing it. This copies the bracket pattern of launchSaveMyProfile, where the saving flag brackets the call. I could instead keep a plain `var saving` and pass a completion lambda, but then every caller would have to remember to reset the flag on each path. Putting that in one helper is harder to get wrong. I still need to confirm that savePersona exists with the signature (Persona, Boolean, MutableState<Boolean>, Context, onSaved) and that it clears the flag on failure as well as on success. That needs the getValue/setValue and launch imports.

There are several edge cases. I set the flag before launching, so the button disables on the next recomposition. A very fast double tap could still slip through before then, and savePersona should tolerate that. A new persona that gets an id but fails to publish still stays in Store, which is what I want. Trimming happens only at save time, so the counters reflect untrimmed input while the user types. The `published` field is written before the market step confirms anything. Whether savePersona corrects it on failure needs a look.

The small helpers come along with this. SectionLabel draws a bold label with an optional grey sub-caption on one ellipsized line. A literal "$" sub means no caption. Counter shows "current / max" right-aligned and turns rose once current reaches max, so hitting the limit exactly is already highlighted. fieldColors gives the outlined fields a violet focus border and cursor, the line color when unfocused, and a white container. I make it public because other screens may want the same look.

A test should pin several things down. A blank name sets the error and stores nothing. Editing an existing persona upserts with the same id. A new persona gets a non-empty UUID, trimmed fields and `published` equal to the toggle. The saving flag ends up false after savePersona completes, on both success and failure. onSaved receives the stored persona. A small UI check on Counter at max and below max would also guard the colour threshold.